In the hex-digest helper in HashUtils, the local character buffer has the cryptic name `c_in`, which says nothing about what it holds. It should get a plain, descriptive name so the conversion reads clearly and matches the naming cleanup in neighbouring utilities. Behaviour must not change.

The method takes the digest bytes from `message.digest()` and allocates a char array twice the digest length. It writes two hex characters per byte using `HEX_CHARS`, masking with 0x0f so sign extension is dropped, and builds the returned String from that array. The logic is fine. The only problem is the buffer's name, `c_in`. It reads like an input, but it is really the output characters. I'm renaming it to `chars`. I'm not reworking the loop into a library call or a StringBuilder, because the aim here is readability with identical output. The same pass renames unclear locals in the other helpers too.

The array is local to the method, so nothing outside it refers to the name and no other code needs updating. The existing comment about byte 0xAB mapping to "ab" stays accurate. A test should pin the exact output for a known input, including a byte with the high bit set, so it is clear the rename left the hex encoding untouched. It should also keep the catch path as it is, since that path still prints the stack trace and falls through.